Two TaskInfo objects that compare equal, such as a task and its clone, do not reliably end up in the same bucket of a HashSet or HashMap. Set membership checks then fail even though equals says the objects match. TaskInfo's hash code needs to be consistent with its equality, and a schedule document test should guard that.

TaskInfo defines equals and a clone that copies the task properties into a new map, but it probably inherits Object's identity hash code. So a clone equals its original yet hashes differently, and a HashSet lookup with the clone misses. I'll give TaskInfo a hashCode built from the same fields equals compares: the task reference, label, ID and properties map, combined with Objects.hash. Objects.hash handles null fields and fits better than a hand-written combination. Because the clone gets a fresh map with the same entries, the map's own hashCode stays equal, which is why the properties map is safe to include. I still need to check that equals really compares exactly those four fields.

In ScheduleDocumentTest I'll add a test that builds a TaskInfo with an empty property list, puts it in a HashSet, and asserts the set contains info.clone(). That pins the equals/hashCode contract across cloning. While I'm there I'll switch the existing DateTimes test from fully qualified java.util names to imports.